When a native ad is loaded a second time, the waiting layout callback still requests the slot id from the first load, even if the ad config now gives a different one. A new result replaces the earlier ad without releasing it. Calling destroy() while a load waits for layout does not stop the request. Reloads should use the current slot, and destroyed loaders should stay quiet.

Today the loader defers the request until the container has a size by registering a global layout listener. Inside it, loadExpressAd is called with a slotId captured when loadAD first built the listener. The listener is probably built only once and then reused, so later loadAD calls keep loading the old slot. I'll resolve the id when the request actually starts, calling AdConfigStore.getNativeCodeId(2, width, NativeAd.this.slotId). That way the fresh config decides the slot and the field serves as the fallback. Rebuilding the listener on every loadAD would also work, but it means keeping track of old listeners.

When a result arrives, expressAd is simply overwritten. So I'll call destroy() on any existing ad first. An empty list still returns before that point, so the current ad survives an empty response. In destroy(), when layoutListener exists I'll remove it from container's view tree observer, so no request starts after destroy. I'm assuming removing a listener that already fired or was removed does nothing, and that container is set whenever layoutListener is. Tests should check three things. A reload after a config change requests the new slot. The earlier ad is destroyed when a new one replaces it. destroy() before layout means loadExpressAd never runs.